The text-field and dialog bridge code in this activity is hard to read. Nearly every helper that posts work to the UI thread uses a local class with the same generic name, and in one method two different ones share that name in nested scopes. Several parameters have truncated or misspelled names, one local is computed but never used, and a few declarations are split or padded for no reason. I want the same behaviour with names that say what each piece does, so the next person can follow the threading without decoding it.

Right now each helper that touches an EditText (setEditPos, setEditVisible, SetEditText, the text read in the getter, and the setup inside TextInfo's createText) declares a local Runnable subclass called Runnable2, builds it with captured fields, and hands it to activityInst.runOnUiThread. Behaviour is fine, but stack traces and debugger frames all show the same class name, so it is hard to tell which UI-thread step was running. The worst case is inside TextInfo.createText: one Runnable2 is declared inside the block that attaches the new field to a RelativeLayout, and a second, unrelated Runnable2 is declared afterwards at method level to configure input type, placeholder and focus. That compiles because the first one's scope has ended, but a reader easily mistakes one for the other.

My plan is purely a rename and tidy. Each local class gets a name for its job: AddTextToLayout, SetInputType, SetPos, SetVisible, ReadText and SetText. Their fields, constructors and run bodies stay as they are; only the class name and its constructor name change, along with the single call site that posts each one. I am keeping them as named local classes and not turning them into anonymous Runnables or lambdas, because they copy their arguments into fields on purpose, and rewriting them into captures would widen the change and make it harder to check that nothing moved.

Alongside that I am fixing parameter names. TextInfo's constructor takes placeH and isR, which I rename to placeholder and isFirstResponder to match the fields they fill and the names already used by the static createText. That static method spells its height parameter heigt; I correct it and the spot where it is passed on. In the layout runnable I drop the fully qualified android.widget.RelativeLayout prefix, since the unqualified RelativeLayout is already used on the right-hand side of the same statements, so the import probably exists. The device-id lookup declares tmDevice and assigns it on the next line; I merge those into one final declaration. In the text-measuring code, textHeight is read from the bounds rect and never used, so it goes. askQuitGame stores an AskforQuit in a local called aaa only to post it; I post it directly.

The main edge case is ordering on the UI queue. In TextInfo.createText the layout runnable is posted first (only when a new field is being added), then the input-type runnable, then setEditPos posts its own runnable. The comment there relies on that order so the RelativeLayout.LayoutParams exist before setEditPos casts them. Renaming does not move any runOnUiThread call, so the order stays. Likewise the text getter still clears uiThreadready before posting and spins until the runnable sets it; I leave that untouched.

Nothing outside this file should need changing. The public static signatures keep the same types and order, so native callers using JNI method descriptors are unaffected; parameter names are not part of those descriptors. The local classes are never referenced outside their methods. I should still look for any ProGuard or keep rules that name the old inner classes by their generated names, since local class binary names will change.

Testing is mostly about proving nothing moved. A check should confirm that creating fields still hands out the smallest free id starting at 1 (ids 1 and 3 in use gives 2), that position, visibility and text updates still land on the right EditText, that reading text still returns after the UI thread answers, and that the quit dialog still appears. A clean build with no new warnings is the other thing to confirm.